Leaving a drill right after its last answer and opening it again shows "Drill completed!", but the logged score is probably wrong (stale or zero) rather than the score earned. Reopened drills should log their real score, in every drill screen.

When the screen opens with cards available, the else branch sets gameReady, calls nextQuestion(), sets questionReady to false, and only then works out scorePercent from correctCount and answeredCount and progressPercent from answeredCount. If nothing is left to ask, nextQuestion() probably shows the completion text and writes the score to the HTML log. At that point it reads scorePercent before it has been recomputed for this session, so a reopened, finished drill logs a stale value.

The simplest fix is to compute both percentages first and call nextQuestion() afterwards, still followed by questionReady = false. I could move the score calculation into nextQuestion(), but that would change every other caller. Reordering keeps the answeredCount > 0 division guard and the bar and text updates exactly as they are. The same wrong order appears in OnDrillTwo, MeaningsOne, MeaningsTwo, KunDrillOne and one more drill activity, so each needs the same reordering. A test should answer all eight questions in OnDrillTwo, leave, reopen, and check for "Drill completed!" and "Score: 100  %" in the log.